The monitoring screen's continue button always requests payment info, even when auto-purchase is off. Without auto-purchase it should create the monitoring straight away and skip the payment step, so users who only want to monitor aren't sent into payment.

Today the continue button is wired to the search-click handler. After validateMonitoringData passes, that handler sets loadingState to false and launches PaymentInfoContinuation through launchWithHandler, whatever the data says. Invalid data only vibrates the fragment. The creation path already exists: the private suspend extension createMonitoring posts to activeMonitoring and then calls hideLoading. But it is private to this file, so a click handler elsewhere cannot launch it.

Rather than loosen its visibility, I'll add a small class in this same file. It wraps the suspend body as a function over a continuation, the same shape PaymentInfoContinuation has, so launchWithHandler accepts either one. The new continue-click handler then branches on isAutoRedemption. With auto-purchase it keeps the payment-info path, including resetting loadingState. Without it, it launches creation directly. Invalid data still only vibrates. The fragment's import has to point at the new handler. Tests should check all three outcomes: vibrate, payment info, and direct creation.